In STKCategoriesFragment, the header setup method uses a local variable named `Out` for the power button, which is the same name as the `Out()` method it calls. `tVW` is also opaque. Locals should be named after the views they hold, so the code reads clearly and stays easy to maintain.

Right now `loadHeader_Controls` finds `R.id.btnPower` and stores it in a local `ImageView` called `Out`. Its click listener then calls `Out()`. Java resolves that call to the method, because a variable isn't callable, so it works. But a reader has to stop and check that the listener isn't doing something with the variable. The header `TextView` goes into `tVW`, which says nothing about what it is. My fix is to give each local the name of its layout ID: `btnPower` and `txtHeader`. Layout IDs are the project's existing convention, and the view-to-variable mapping becomes obvious.

This is a rename only. The same views are looked up, the header still gets `Utils.fromHtml` of the activity title, and the listener still calls `Out()`. The renamed variables are locals, so nothing else in the class needs to change. The comment above the method about call order still holds. No new test is needed beyond checking that the header text shows up and the power button still triggers `Out()`.